Callbacks across the app are typed with the opaque one-argument interface ru.l_2, whose single method is b. The code should use Kotlin's standard Function1 and its invoke method instead, so the callbacks read clearly and line up with what Kotlin callers already pass.

In PremiumLinkClickListener, case 1 casts the stored object to ru.l_2 and calls b on it, passing the SettingsButtonItemView held in extra. The class comment also says the item goes to "an l_2 callback". The interface name tells a reader nothing. Many other classes implement or hold the same type: ObserverAdapter, ActionClickListener, ThemeSelectionHandler, the suggestion view holders and others. Changing only this file would leave it casting to a type that the objects it receives may no longer implement.

So I switch everything together. Here that means importing kotlin.jvm.functions.Function1, casting to it, calling invoke, and updating the comment. Implementers rename b to invoke and return kotlin.Unit.INSTANCE where they used du.e0_2.a. The zero-argument ru.a_2 becomes Function0 in the places that use it. Cases 0 and the default branch stay as they are. A test should click a type-1 listener and check that the Function1 receives the same SettingsButtonItemView.